InquiryCategoryView still imports its helpers (ErrorLogger, the view binding, the key and cipher classes) from a `common` package, while related code already takes them from `app.ui`. Its imports should point at where those classes now live, so the view compiles against one consistent package layout.

Right now InquiryCategoryView mixes two sources. ErrorLogger, InquiryCategoryViewBinding, OffsetKeys, PairKeyCipher, SeedKeys, ShiftKeys, SingleKeyCipher and XorKeys come from `common`. LabelledSource, ResourceIds6, ShiftStrategy and StringCursor already come from `app.ui`. Other files in this same move are taking the equivalents from `app.ui` in place of `common`, `core` and `ke`, with a few exceptions: `R` goes to `com.milevo.payapp.R`, and DensityUtil and AppResources5 go to `app`. So the classes this view needs probably sit in `app.ui` now, and the old `common` references would no longer resolve.

The least disruptive fix is to change only the package part of each stale import, with no renames and no wildcard imports. The body of the view stays as it is. I still need to check that each of the eight classes really exists in `app.ui` and not in `app` or the real R package. The generated binding matters most here. A clean compile of this view is the test that matters, together with the other files that move the same way.